The signaling socket's constructor parameters (sdpOfferListener, wsFailureListener and others) and the wsUrl argument of open are named differently from the client handlers they connect to. WebRtcClient should use the socket's clearer, handler-style names so the two sides read consistently.

Right now WebRtcClient builds its WebRtcSocket with named arguments sdpOfferListener, sdpAnswerListener, iceCandidateListener, remoteVoiceStateListener and wsFailureListener. Each one just forwards to the matching client method: onNewOffer, onNewAnswer, onNewCandidate, onNewVoiceState, onWebSocketFailure. connect also calls webRtcSocket.open(wsUrl = url). The socket's parameters are being renamed to match those handler names, and open's parameter becomes url. Because the client passes everything by name, these call sites stop compiling until they use the new names.

The fix here is purely a rename of the named arguments. The lambdas still call the same client methods, and connect keeps its order: open the socket, then init. I keep the arguments named rather than switching to positional ones. That way a later reorder of the socket's parameters can't silently swap callbacks.

I probably need to check that no other callers of WebRtcSocket or open still use the old names. There's no behavior change for a test to pin down; a successful compile is the real check.